The generated data binding classes that wrap a toolbar include, such as ToolbarTextBinding3, still call the base ViewDataBinding through short, opaque names: a(), c(), f(), h(), l(), n() and a raw k field. They also tag the root view with R$id.dataBinding. These classes are hard to read and hard to check against the real androidx.databinding API, and they depend on internal fields of the base class. They should use the documented binding lifecycle method names, with no change in behaviour, and the same treatment should apply to the sibling bindings.

Today the constructor links the included toolbar binding by writing `this` straight into the include's `k` field. It tags the root with `R$id.dataBinding` and then calls `h()`. The overrides `a()`, `f()`, `h()` and `l()` carry the real logic. `a()` clears `dirtyFlags` under the lock and then calls the include's `c()`. `f()` reports pending work when the own flags are nonzero, and otherwise asks the include, outside the lock. `h()` sets `dirtyFlags` to 2, invalidates the include and calls `n()`. `l()` handles field changes from the include. These map onto the public and protected ViewDataBinding contract, which is `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`. The calls that reach into the include map onto `setContainedBinding` and `executeBindingsOn`.

I'll rename the overrides to the real method names and swap the field write for `setContainedBinding(view2)`. I'll call `executeBindingsOn(toolbarInclude)` instead of invoking the include directly, and import `androidx.databinding.library.R` so the tag becomes `R.id.dataBinding`. I prefer the protected helpers over keeping the direct `k` assignment because they are the supported route. The base class probably does the same bookkeeping through them, but I still need to confirm that. The flag logic stays as it is: bit 1 for a full rebind, and bit 0 reserved for include changes in `onFieldChange`. The comments that name the old methods need updating as well.

Edge cases: `executeBindings` still dereferences `toolbarInclude` without a null check, and so do `hasPendingBindings` and `invalidateAll`, even though the constructor guards for null. RecyclerFrameBinding, ImageGridBinding and EditFormBinding4 get the same rewrite. EditFormBinding4 imports an app R instead of the library R, so its `R.id.dataBinding` needs a look to confirm it resolves. A test should build each binding over a real include and check three things. The root view's tag should be the binding. `invalidateAll` followed by `hasPendingBindings` should return true. After `executeBindings`, the flags should be cleared and the include should have run.